The upgrade screen builds its two dialogs, the "new version available" prompt and the "already up to date" notice, through support-library classes and methods with unclear single-letter names. Nobody can tell which call sets the title, the message or each button. I want both dialogs written against the named AlertDialog builder API so the code is readable. Their behaviour must stay the same.

Today `showUpgradeDialog` creates an `android.support.v7.app.p` and chains `.a`, `.b`, `.a`, `.b`, `.b()` on it, and stores the result in an `android.support.v7.app.o`. The same letter does different jobs depending on its arguments. A single-string `b` sets the message, a two-argument `b` adds the negative button, and the bare `b()` builds the dialog. A single-string `a` sets the title and a two-argument `a` adds the positive button. That is easy to misread and risky to edit. I'll map each call to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and type the variable as `AlertDialog`. I keep the button texts, the listeners (`UpgradeInstallListener`, `ForceUpdateExitListener`, `UpgradeCancelListener`) and the `dismissListener` wiring exactly as they are. The window-sizing code after it is unaffected. `showNoUpgradeDialog` gets the same treatment, with message and positive button only.

The main risk is mixing up positive and negative, so I check each overload by its arity. Other screens, such as the reader and the change-password screen, move to the same named API alongside this one. A test should check both dialogs: the upgrade dialog shows the title, the content, "安装" on the positive button and "取消" on the negative button. The no-upgrade dialog shows only its message and "确定". Dismissing either one fires `dismissListener`.